The download settings screen code refers to its notification-permission launcher through an opaque type, d.h_2, and to helpers through names like Y1.f_2 and s0.c_2. Nobody reading DownloadSettingsScreenBody or its siblings can tell what kind of object is being stored and passed around. The launcher should be typed with a readable, descriptive name that says it is a managed activity-result launcher, and this should hold consistently everywhere it is passed. The goal is readability and maintainability. Behaviour stays exactly the same.

DownloadSettingsScreenBody holds a permissionLauncher field typed as d.h_2. The constructor takes it in that type, and invoke copies it into a local of the same type. The field is only stored and forwarded. The class comment says the states go on to DownloadSettingsList in constructor order, so the launcher probably travels onward with them. The name d.h_2 says nothing about what the object is. Elsewhere the same object is cast and captured in an action lambda for the allow-notifications row, which suggests it is the launcher for a permission request.

I want to use the descriptive type contracts.ManagedActivityResultLauncher in all three places in this class: the field, the constructor parameter and the local in invoke. The ordering and every other parameter stay as they are. I could add a local alias or a comment and leave the type alone. That would mean two names for one thing and would go stale, so renaming the type itself is cleaner.

This cannot be a local edit. DownloadSettingsContent casts onAction to the launcher type in its kind 0 and 1 branches, and its doc comment names that type. DataChoiceSheet stores the same object as its model field. If any of them keeps the old type, a cast could fail or a call could stop compiling. So those classes move to the new name at the same time, and so do the call sites that pass the launcher in. The same pass also renames helpers like Y1.f_2 to resources.StringResources and s0.c_2 to persistence.CursorUtil. Any remaining reference to the old names still needs a search.

Since this is purely a rename, the check is that the project compiles and the settings screen behaves as before. Tapping the allow-notifications row should still trigger the permission request through the same launcher. DownloadSettingsContent's kind 0 and 1 paths should still cast cleanly when given fields from the matching constructor.